The guardian info adapter's bind code casts each view to TextView again before setting its text, even though every view is already fetched as a TextView. This happens across the name, address, mobile, work unit, post, nationality, certificate type, certificate number and upload-status fields, and inside the address and work-unit click handlers. The casts do nothing, cause redundant-cast warnings and make the code harder to read. Please remove them. The displayed text, colours, button visibility and the values passed to the listener must stay exactly as they are now.

Each field in this adapter is fetched with holder.getView<TextView>(...) and handled inside a ?.let block. Within that block, `it` is already a non-null TextView. Even so, every text assignment is written as (it as TextView).text = ..., while the next line calls it.setTextColor(...) with no cast. That inconsistency shows the cast adds nothing. The compiler flags each cast as unneeded, and the repetition hides the real logic: a placeholder string in the error colour when a value is missing, otherwise the value in the normal colour.

I'll drop the cast everywhere and write it.text = ... instead. That covers name, permanentAddress, tel, workUnit, post, nationality, certificateType, idCard, and the tv_uploaded / tv_not_upload status text in the certificate-file row. It also covers the two click handlers, which currently read (it as TextView).text.toString() to pass the text shown in tv_addr and tv_work_unit to the listener.

Those two handlers are where I need to be careful about what `it` refers to. The inner let blocks name their parameter typeView, so inside the anonymous OnClickListener `it` still means the outer field view, not the type1 or type2 button. Removing the cast keeps the same receiver. The listener will still get "permanentAddress" or "workUnit" together with the field's current text, just as the existing comment says.

The certificate-file row has a different nesting. There, some inner lets over R.id.type use a plain `it`, which shadows the outer one. The assignments I'm changing all sit in the outer scope, before any inner let, so `it` there is still the status TextView. I'll leave the inner blocks alone.

I'm deliberately not doing more. The code clearly invites a shared helper for the "placeholder in error colour versus value in normal colour" pattern, since it repeats for almost every field. But that would change the structure, and it would need decisions about the fields with extra side effects: hiding type1 and type2, and certificateType's 1-based lookup into R.array.certificateType with 0 treated as unset. I'm also leaving alone the odd spots in the spouse-image logic, where one branch checks childInfo?.guardian?.spouse and the other checks guardian?.spouse. This change is only the mechanical cleanup.

On edge cases: the explicit cast could in principle have thrown if the view weren't a TextView. But getView is already parameterised with TextView, so any such failure would probably already happen at that call. I should still check how the holder's getView is implemented to confirm that removing the cast cannot turn a crash into a silent mismatch. Null handling stays the same, because ?.let still skips fields whose view isn't found.

No other file needs to change. A bind test should check that the behaviour is identical. For an empty field it should show tv_null_edit in color_err, and for a filled field the value in color000. type1 and type2 should be hidden when address or work unit is empty. Clicking those buttons should invoke the listener with the right key and the text currently shown. Certificate type 2 should map to the second array entry. The certificate-file row should show tv_uploaded or tv_not_upload according to the existing nationality and image checks.